The keyboard-hiding helper is being renamed from KeyboardUtil to InputMethodHelper across the app, and the old name is going away. This title-bar fragment still calls the old name, so it needs to follow the rename to keep building, with unchanged behaviour.

The title-bar fragment that extends BaseFragmentNew hides the soft keyboard in two click cases. For title_bar_menu_btn it hides the keyboard and then calls getActivity().onBackPressed(). For txt_right it hides the keyboard and then calls rightClickListener only if one is set. Both calls go through KeyboardUtil.hideKeyboard(getActivity()). The helper is being renamed to InputMethodHelper throughout the app, and other activities and fragments are moving to the new name at the same time. Once KeyboardUtil no longer exists, this file will not compile.

The fix is only a rename. I swap the import and the two call sites to InputMethodHelper.hideKeyboard(getActivity()) and keep the same argument and the same order: hide first, then back-press or the listener. The comments about hiding before leaving and about the listener-less right text still hold, so they stay. I should check that InputMethodHelper.hideKeyboard accepts an Activity the way the old method did. It is also worth searching for any remaining KeyboardUtil references. There is no new behaviour to test, so a successful build is the main check.